Tapping the Gradient tab always gives the same gradient orientation. The direction only changes if something outside the UI sets it. Each tap should turn the gradient one step through the eight orientations and then wrap around, so users can pick a direction just by tapping.

Right now `gradientDirection` starts at 1 and nothing in the tab handling ever changes it. Every tap on `gradientTab` rebuilds the gradient in the same orientation. The current test only gets different orientations by writing the field directly. It also shows that a value of 9 leaves `gradientDrawable` untouched, so out-of-range directions are probably skipped. I'll advance the direction inside the tab-switch method, only when the tab is `gradientTab`, using `gradientDirection % 8 + 1`. That keeps the value in 1 to 8 and never produces the 9 case.

To make the first tap land on 1, the field starts at its default 0 instead of 1. I still need to check that the gradient is built after this step runs on a tap, not before it. Otherwise the orientation would lag one tap behind. The test should tap nine times and expect the enum's orientations in order, so the ninth tap checks the wrap back to the first.